Across the codebase, single-statement `if` and `for` bodies are written on the same line without braces, and some statements run very long. This breaks the project's style rule that every control-flow body is braced. In the sequence export routine, bring the code into line with that rule so it reads consistently and is safer to edit. The output must not change.

In `Export.export`, three spots use brace-less one-line bodies. One is the default of `sep` to a tab when null. One is the loop that fills `names` from `exps[i].toString()`. One is the `if (f > 0) sb.append(sep)` guard inside the per-field loop. The ternary that picks each value is also long: the expression result, else the record field, else the object itself. None of this is a bug. It just breaks the style rule that every `if`/`for` body is braced, and that rule is being applied in many files at once.

I'll wrap each of those bodies in braces on their own lines and break the long ternary after `obj instanceof Record ?` with a continuation indent. I won't restructure any logic. The null-name fallback to `ds.getFieldNames()` or an empty array stays as it is. So do the empty string for null values and the trailing `'\n'` per row. The result must be byte-for-byte the same output, so any existing export test, such as names row, separator placement, and nulls rendered as empty, should pass without edits.